The screen that the journey-login scheme returns to after the app's own login page, or after linking Drive or a blog, is hard to follow. What happens after a custom-token sign-in is hidden behind unclear helper objects selected by numeric codes. A refused token is never reported, and the activity still uses an older helper type instead of the user manager the linked-account screens rely on. I want this flow to read plainly. Whether the token works or not, the screen should close without an animation, a refused token should be logged, and the linked accounts should be fetched again.

When a `customToken` query parameter is present, `LoginDoneActivity` signs in through `firebaseHelper.auth.signInWithCustomToken` and passes the result to `SignInCompleteListener(this, (byte) 1)`. From this file I cannot tell what that listener does. Without a token, it launches `SignInTask(firebaseHelper, null, (byte) 3)` through `pg3.w` on a scope built from `bw1.d(nz1.a)`. The nearby comment says this is a background coroutine. Then it finishes with `overridePendingTransition(DEFAULT_INT, DEFAULT_INT)`. The field is typed `FirebaseHelper`. `LinkedAccountActivity` already holds a `FirebaseUserManager` and is moving to a direct `firebaseHelper.syncProfile()` call, so this screen should use the same manager and refresh the profile the same way.

I will retype the field as `FirebaseUserManager`, reach the auth object through `getAuth()`, and replace the opaque listener with an inline lambda. The lambda logs a warning with `task.getException()` when the sign-in fails. It then starts the profile sync, calls `finish()`, and removes the transition in both cases, so the screen never stays open after a failed token. That matches what this screen is for: it is a return point, not a place to retry. In the no-token branch the service was linked on the server, so the same sync runs on a standalone scope on `Dispatchers.getIO()` before finishing, as the background launch did before.

This is Java, so calling a suspend function takes `BuildersKt.launch` with a `(scope, continuation)` lambda and a raw `Continuation` cast. That cast is awkward but stays within one line per branch. In the token branch I launch on `LifecycleOwnerKt.getLifecycleScope(this)` and then call `finish()` right away. That scope is cancelled when the activity is destroyed, so I still need to check whether the sync reliably completes there. The path with no URI is untouched.

A test should pin down three cases. First, a successful custom token signs in, triggers `syncProfile`, and finishes the activity. Second, a refused token logs the warning and still finishes. Third, a URI without a token calls `syncProfile` once and finishes. The test should also confirm whether the sync in the token branch actually completes after `finish()`.